The onboarding REST handler still calls the old SecSign ID service holder and the old base-fields helper, while the surrounding code is moving to the current service and session APIs. It must use the current ones so it keeps building and returns the same onboarding data.

When a SecSign ID is onboarded, the handler builds a SecuritySignIdServiceHolder with createRequest and calls collectUserDetails on it. When getDetails is set or the status is "ONBOARDING_PENDING", it merges the map from addBaseFields into the response list. Other handlers are being moved to the newer APIs at the same time, for example the session repository lookup with findSessionByKey and passing a list to setParticipants. This handler should follow the same move. Otherwise it depends on a holder class and helper that are probably being retired.

I keep the change narrow. I call createRequest with SecSignIdService and keep the same collectUserDetails arguments. I swap addBaseFields for getRestorationInfo and pass the same three arguments, still guarded by getDetails or the pending status. I still need to check that getRestorationInfo returns a map that putAll accepts, and that it returns the same keys the clients expect. A test should check that a pending onboarding response, and a getDetails request, still carry those fields, and that other statuses without getDetails leave them out.